ProductAdapter no longer compiles. ImageLoader's loading methods are now reached through a shared instance rather than called directly on the type. The adapter's product image, tag icon and brand icon loads need to follow that so the product list renders images again.

ProductAdapter calls loadCenterCropImage for the product image when a URL is present. It calls loadImage for imgTagIcon and imgTagBrand when those URLs are non-empty. All three calls go straight on ImageLoader as if it were a static holder. ImageLoader's API now exposes these methods through an instance property, so the direct calls no longer resolve.

The fix is mechanical: route each call through ImageLoader.instance with the same context, URL and target view. The visibility handling and the empty-URL branches stay as they are. The sibling grid adapters need the same treatment, including loadImageWithFallback where it is used. Some of them also touch renamed model fields such as imageSrc, stockKeepingUnit and metaDataKey/metaDataValue. I should probably check whether this file reads any of those too. A quick test should confirm that binding a product with image, icon and brand URLs still loads all three views.